Several methods in ReadWriteCommand put a result into a local variable and then return that variable on the next line. This happens in the get and set request-message builders and in makeInstances. The extra variables add noise without explaining anything. The same pattern shows up elsewhere in the agent code. The methods should return their values directly, and behaviour must stay exactly the same.

Today, both getReqMesg overloads choose a command string, calling getReadCommandString when commandType is 2. They then store the result of getProcOutput in retStr and return it. The two setReqMesg variants do the same thing with getProcOutput(getWriteCommandString(vbinds)). One of them first sets defaultValue from the first varbind when that varbind is non-null. makeInstances creates an empty Vector, assigns it to vect, and returns it. None of these locals is read again, logged, or changed, so each is only a detour on the way to the return.

I am returning each expression inline. I am not restructuring further, for example by merging the duplicated getReqMesg bodies into a shared helper. That would change more than this cleanup needs. Evaluation order and side effects stay the same. The defaultValue assignment still runs before the write command is built, and any AgentSnmpException from getProcOutput still reaches the caller unchanged. The same tidy-up belongs in the sibling command, adaptor, trap-service, and bean-info classes. Existing tests of command output and of makeInstances returning an empty Vector should pass without changes.